On the workout-logging screen, if a client enters reps and submits a set before checking in, the app should not send that set to the backend. The screen should stay on the check-in prompt and no new set log should appear. A regression test should confirm this, so that stray sets are never attached to the wrong or a missing session.

The existing tests in LogWOActivityTest drive the activity against a test backend. The closest one already checks that a set is not stored when no weight unit is chosen, by asserting that `sets(activity.checkInId)` is empty. For a fresh screen the check-in id is probably unset, so that helper cannot express "nothing was sent". I want to count the whole `SetLogs` table on `TestServer` instead. The seeded client already has one set from an earlier session, so the table should still hold exactly one row.

I also need a wait condition that does not depend on something showing up, because the expected result is that nothing happens. Waiting until `RetrofitClient.httpClient.dispatcher().runningCallsCount()` reaches zero lets any request that was fired finish before I assert. That also means importing `RetrofitClient`. The test opens the activity, fills `repsEditText`, clicks `submitSetButton`, and then checks that `checkInLayout` is still visible and that the table size is unchanged. Whether the activity itself already blocks this submit needs a look; if it does not, this test will expose the gap.